When the int[] or int-set overloads of the IN-clause builder in DelimitedStringTools get an empty input, they currently return "()" with no column prefix. That is not valid SQL, and it differs from the Collection overload. An empty input should instead give a single chunk, the prefix followed by (''), so callers always get a well-formed condition that matches nothing and behaves like the Collection version.

Right now both the int[] overload and the int-set overload compute the chunk count as size/1000 and add one only when there is a remainder. An empty input therefore runs zero loop iterations. The comments say the result is a bare "()" with no prefix, and that breaks any query it gets spliced into. The Collection overload already forces at least one chunk, and I want these two to match it. The simplest fix is to add iteration == 0 to the existing round-up condition, so an empty input still runs exactly one pass and emits the prefix. Inside that pass, chunkSb stays empty, so after the inner loop I append '' when chunkSb has no content. That gives prefix ('').

The empty-chunk check can only fire in this single-pass empty case. Every real chunk gets at least one element, because the inner loop appends array[k++] or iter.next() each time. Sizes of 1000, 1001 and 2000 keep their current chunking. I also need to update the two comments, which currently say the opposite. Tests should cover an empty int[] and an empty set, with both the AND and OR keyword settings, and should check the exact output for a single element and for sizes that cross a 1000 boundary.